In the week-discount purchase screen, and in the shared payment base screen, the loading dialog stays on screen when a purchase cannot start. This happens when order creation fails or when opening the billing flow throws. The user is left with a spinner that never goes away. The dialog should close in these cases so the screen can be used again.

In WeekDiscountActivity, the purchase path calls presenter.generateOrder. If the callback returns a null info or an empty order_no, it shows the purchase_fail toast and returns. Later, launchBillingFlow is wrapped in a try/catch that only prints the stack trace. The progress dialog is probably shown before the order request, and neither of these exits closes it, so it hangs. PayBaseActivity has the same catch block that only logs.

I'll call dismissProgressDialog on each failure exit: before the toast in the order-failure branch, and inside both catch blocks. I'm not moving it into a finally block or dismissing right after launching. On success the dialog probably needs to stay until the purchase result is handled elsewhere, which I still need to confirm. I should also check that dismissProgressDialog does nothing harmful when no dialog is showing.

Tests should cover two things. A failed or empty order must leave no dialog and show the toast. An exception from launchBillingFlow must also leave no dialog.